The providers test clears the process-wide database helper on its own through reflection and keeps its own row-count helper, instead of using the app test helper's reset. A task left running by an earlier test could still reach the old database. The providers test should share that reset and count.

ProvidersTest resets state by reflecting into XemaDatabaseHelper and setting sInstance to null. Nothing more happens. AppRun.newDatabase does more: per its comment, it lets a task left by the previous test finish and makes the providers anew. Without that, such a task could reopen the helper on the old database or hand this test's providers the wrong helper. ProvidersTest also duplicates AppRun.count with a private count(Uri) that queries with no selection. AppRun sits in fi.iki.xemalite, which is a different package from the test. Its class, newDatabase and count are package-private, so the test cannot reach them today.

Copying the wait-and-rebuild logic into ProvidersTest would split the reset into two places that could drift. So I make AppRun public, along with newDatabase and count, and keep the constructor private. ProvidersTest then calls AppRun.newDatabase in its @Before method and AppRun.count(uri, null). Called with no args, count passes null for them, which matches the old query. The reflection and Cursor imports go away. ProvidersTest should still pass when it runs after the app tests in the same process.